The statistics armor stand sets its player-head helmet directly in the update method instead of on the main server thread, which Bukkit entity changes require. This can cause errors or unreliable updates. The helmet should be applied on the main thread with the hologram refresh.

In the update method of StatisticsArmorStand, I look up the BukkitAPIPlayer for the statistics' unique id, build a head with ItemHead, and call armorStand.setHelmet right there. After that I fill the hologram lines and hand off to Core.getInstance().runTask to undisplay and rebroadcast the hologram. The hologram redraw is already scheduled, which suggests this method can run off the main thread. Setting equipment on a live entity from that context is the problem, since Bukkit entity mutation belongs on the server thread.

I'll keep building the ItemStack where it is, because the head lookup may be the costly part and probably doesn't touch world state. I'll capture it in a local and do the setHelmet inside the same runTask, just before undisplay and broadcast. That keeps the helmet and the text in step. Moving the whole method onto the main thread would also work, but it would block the server on the head lookup. This needs an ItemStack import. A test should check that setHelmet runs inside the scheduled task and not on the caller's thread.